The archived-sessions list adapter is built on RecyclerView classes with unclear names. It assembles its own list differ by hand and overrides single-letter methods for item count, binding and view creation. That makes it hard to read and hard to keep in step with the other adapters, which are moving to the standard RecyclerView API. Its imports also still point at the old session record and store packages. The list should behave as before, with matching item count and row contents, but be expressed through standard AndroidX types and the current session types.

Right now SessionListAdapter extends a base class named u0_2. In its constructor it builds a differ of type g_2 from an n0_2 wrapper around itself and a config taken from c_2(store). It also registers an l0_2 object, created from the adapter, on the differ's listener collection d. The item count comes from the overridden a(), which returns differ.f.size(). Binding in d() casts differ.f.get(position) to SessionRecord, and e() inflates the row. Count and binding read the same list, and I want to keep that consistency. The simplest way is to let androidx's ListAdapter own that list rather than wiring the differ myself.

So I'll make it extend ListAdapter<SessionRow, RecyclerView.ViewHolder> and pass the store to super(store). That only works if SessionStore in the store package is usable as the ListAdapter's diff argument, probably a DiffUtil.ItemCallback for SessionRow, and I need to confirm that. Once the hand-built differ is gone, the a() override, the public differ field and the extra listener registration all go too. ListAdapter supplies getItemCount() and does its own change notification from the differ it creates. Binding becomes onBindViewHolder using getItem(position), which is already typed as SessionRow, so the cast disappears. View creation becomes onCreateViewHolder(ViewGroup, int).

Anything that reached into adapter.differ, for example to submit a new session list, probably has to switch to submitList and still needs a look. The item click path already moves to RecyclerView.ViewHolder and getAdapterPosition(). I should also check that a stale click can't arrive with a position outside the current list. A test should submit a list of SessionRow values and check that the item count matches it and that a bound row shows the matching session's date. It should then submit a replacement list and check that the count and rows follow it.